The job-finding tab does not build against the support-library Fragment, RecyclerView and adapter APIs it uses. Its lifecycle override and scroll tracking call methods with unclear one-letter names instead of the real ones, and it uses list-adapter calls that do not match the adapter. As a result the screen's setup may never run and the list cannot load pages. It should initialise when its activity is created, page correctly, and show the "no more data" footer at the end.

The fragment overrides a method called d(Bundle) and calls super.d. It means this to be the point where initViews runs, but the name does not match anything a support Fragment would call, so initViews and the first load are probably never reached. The scroll listener reads lastVisiblePosition from jobLayoutManager.l(), which is equally unclear. The refresh path and the filter-dismissal path call jobAdapter.reset(). Past totalPage, the scroll listener calls jobAdapter.showNoMoreData(). These calls do not fit the adapter, which probably exposes footer controls named hideFooter and showFooterText. I will override onActivityCreated and read the position with findLastVisibleItemPosition(). On refresh and on filter change I will hide the footer. At the end of paging I will show the footer text.

The adapter holds jobList itself, so the refresh, load-more and page-load callbacks need to mutate jobList and then call notifyDataSetChanged. They should not push the rows in a second time through setData or addData, which could put the adapter out of step with jobList and break the positions onItemClick relies on. JobFragment and CallListFragment have the same unclear lifecycle and accessor names, so they get the same treatment: onActivityCreated, onResume, getActivity, getContext, getResources and startActivity. A test should boot the app and pass the splash. It should then tap each bottom tab and assert that JobFragment, FindJobFragment and MineFragment are the visible fragments in turn.